The driver code still imports the PostgreSQL geometric types and PGInterval from a relocated package prefix. These should come from the standard org.postgresql packages instead, so the driver uses the real PostgreSQL classes and builds against that library.

This file imports PGbox, PGcircle, PGline, PGlseg, PGpath, PGpoint, PGpolygon and PGInterval from the sgcc.nds.org.postgresql packages. The type-mapping helper class imports the same eight classes from the same prefix. I want every reference to resolve to org.postgresql.geometric and org.postgresql.util. That means a build against the standard PostgreSQL library works, and values passed in or returned are the same classes callers already use. Only the import lines change. The simple names stay the same, so the code bodies can stay as they are. Both files have to switch together, or objects built in one would fail instanceof checks in the other. I still need to search the rest of the project for leftover sgcc.nds.org.postgresql references and fix the build dependencies.

The same effort adds getParentLogger to NdsDriver. It throws SQLFeatureNotSupportedException, which probably lets the driver compile against a JDK where the Driver interface declares that method. A test should build a point, an interval and a polygon through the conversion paths and check that the results are instances of the org.postgresql classes. It should also check that round-trips keep their values.